The supply-missing-details screen, which captures or changes a user's email or mobile number, has an unclear base class, h.g.a.c.a, that doesn't match the MVP library we use elsewhere. It should extend the standard Mosby MvpActivity so it builds and behaves consistently with the app's other MVP screens.

SupplyMissingDetailsActivity currently extends h.g.a.c.a<SupplyMissingDetailsView, SupplyMissingDetailsPresenter>. That is an unclear class name that gives no hint it is meant to be the MVP activity base. Other screens are moving to com.hannesdorfmann.mosby3.mvp.MvpActivity, either through an import or a fully qualified name. So the likely cause is simply a wrong or unresolvable reference. The fix is to point the class at MvpActivity with the same two type parameters. I'll add the import rather than spell out the fully qualified name, to match the style used in AccountPinVerificationActivity.

The generic arguments, the interface it implements, and the EXTRA_* constants stay as they are. I still need to check the rest of this file for similar unclear names, such as ButterKnife calls or @BindView and @OnClick annotations without ids, since sibling screens needed those fixed. I also need to check that createPresenter still matches MvpActivity's abstract signature. A test should confirm that the activity compiles and launches, that it attaches its presenter, and that EXTRA_ACCT_FIELD still selects which input is shown.